Counting objects from a picture misbehaves in two cases. A successful count reply that also carries "error_code":0, which the other recognition parsers accept as success, should still show the counted number and not be treated as failed. A count whose request gets no answer at all, because the connection drops, should still open the result screen, marked as failed and showing 0, instead of leaving the user waiting. The bank-card scan should likewise close its scan screen and open no result when its request goes unanswered. Tests should keep all of this from regressing.

The count tests so far cover a clean success, where the local server answers with the BOXES body and the result screen shows the number, and a refused count, where the result screen opens with isError true and its recount dialog sends the picture again. Nothing covers a success reply that carries an error code of zero, or a request that never gets a reply. I also check less than I should in the refused case: I assert the isError flag but never what the failed screen actually shows.

The "error_code":0 case matters because the count parser probably treats the mere presence of error_code as a failure. The other parsers accept a zero code as success, so the count path should too. I build that reply by prefixing the BOXES body with the error_code field, which keeps every other field the same. Then I drive the normal flow: pick the picture from the album, click tv_start_count on CountCropActivity, wait for the started activity, assert isError is false, and open CountResultActivity to check that tv_count_number reads "3".

The dropped-connection case is the riskier one. If the network callback's failure branch does not reach the UI, the crop screen probably just sits there and never starts CountResultActivity. I want it to open the result screen as failed. To simulate "no answer" I could return a 500 or an empty body, but both of those are answers, and they exercise the parse or error path, not the connection failure. I could also shut the server down, but then I could not confirm which endpoint the request went to. So I add a dropEachRequest helper. It keeps the existing tunnel behaviour: a CONNECT gets UPGRADE_TO_SSL_AT_END with its headers cleared, and peek returns the same policy, as in the existing tunnel helper. Every real API request then gets DISCONNECT_AFTER_REQUEST, so the server reads the request and closes the connection without replying.

In that test I assert three things. The started intent targets CountResultActivity. Its isError extra is true, using false as the default so that a missing flag fails the test. And takeRequest returns the count-rebar path with the local-count token, which proves the request really went out before the drop. In the refused-count test I add an assertion that tv_count_number shows "0" on the failed screen, so a failed count cannot show a leftover or stale number.

The bank-card scan shares the same network layer, so I give it a matching test with an inline dispatcher of the same shape. That flow opens no result on failure. The expectation there is that the scan screen finishes and getNextStartedActivity returns null. Because the finish happens asynchronously after the socket drops, I poll for isFinishing: up to 200 rounds of idling the main looper with a 50 ms sleep between them. I also check that the request hit the bankcard path with the local-token-1 token.

Edge cases to keep in mind: the OkHttp client may retry a dropped request, and DISCONNECT_AFTER_REQUEST applies to every request, so a retry still fails. takeRequest only checks the first recorded request, which is enough. If the production side does not yet handle the failure callback or the zero error code, these tests should fail until it does. The fix probably lives in the count and bank-card callbacks and their parser, and that still needs a look.